The goods-detail color card view still resolves its hosting Activity through the old `app.util.ActivityStack` helper. Other components have already moved to the shared base utility. This view should switch too, so that the legacy helper stops being a dependency here and Activity lookup behaves the same across modules.

Right now `GoodsDetailColorCardView424` imports `app.util.ActivityStack` and uses it in one place. That is the `ColorCard3DSelectListener` it builds, where both `on3DSelected` and `onNormalSelected` call `ActivityStack.getActivity(getContext())` and pass the result to `ColorCard3DState.set3DMode` with true or false. The `CommonDialog` move shows `com.quanoto.base.util.ActivityUtils` is the shared helper now. Moving this file onto it is part of the wider migration. I swap the import and both call sites.

I'm not adding a local unwrap of the context through `ContextWrapper`, because that would duplicate the shared helper. I still need to check that `ActivityUtils.getActivity` takes a `Context` and handles wrapped contexts and a null result the same way `ActivityStack` did. `set3DMode` may get null when the view isn't hosted in an Activity. A test should pin that choosing 3D or normal sets the mode on the hosting Activity through a wrapped context. It should also check that the `report3DCardClick` and `reportProductPicClick` reporting still fires.